The gallery activity tests are not reliable. Some of them wait only until the loader's cache file for an image exists, but a file that exists may not yet hold the whole image. The shared image loader can also still carry state from test classes that ran earlier in the same JVM. Separately, the review-prompt test never checks each condition on its own: its first silent launches fail both the launch-count and the three-day rule together. I want these tests to be deterministic and to pin down that each rater condition alone keeps the prompt away.

Today three tests in GalleryActivityTest call getDiscCache().get(url) and then idle the main looper until the returned file exists: the thumbnail test, the download-folder test, and the menu test that clears caches. Existence is a weak signal. The loader probably creates the cache file before it has finished streaming the bytes from GalleryServer. So a test can stop the server, or read the file, while it is still partly written. Whether that happens depends on timing, which makes these tests flaky rather than plainly wrong.

The condition that matters is that the whole image is in the cache. The images come from stub files under stubs/gallery/www, named by index plus one with a .jpg ending. That lets me compare the cached file's length with the stub file's length. I'll put this in one static helper, awaitCached(activity, index). It resolves the cache file for imageUrlsWithThumbs[index], idles until the lengths match, and returns the file so callers that need it, like the clear-cache test, still have it. The clear-cache test also waits for the memory cache to be non-empty, so that becomes its own idleUntil after the disc wait. I could check file content or hook a loader listener, but the length comparison reuses the existing idleUntil timeout loop and needs no changes to production code. This does assume the loader stores the bytes unchanged. If it ever re-encoded images on disc the lengths would never match and the wait would time out, but that would at least fail loudly.

The second source of nondeterminism is the ImageLoader singleton. It outlives a single test class, so a class that ran earlier in the same JVM can leave it configured with another cache directory or with a half-finished download. A static @BeforeClass that calls ImageLoader.getInstance().destroy() gives this class a clean start. The activity probably initialises the loader again when it starts; that is worth a quick check.

The rater test has a gap in what it covers. It seeds launch_count 7 with the first launch an hour ago, starts twice, and asserts no dialog. Both the count and the three-day age are short at that point, so the test cannot tell whether either check alone suppresses the prompt. I'll split it into two cases. First, seed 8 launches with the first launch an hour ago. The start brings the count up while the age is still short, so no dialog means the day rule holds on its own. Then reset to 7 with the first launch exactly 72 hours ago. One start should still give no dialog, because the count is short while the age is met, and the next start should show the prompt. Using one `now` for both seeds keeps the ages exact.

That moves the later expected counts down by one: 10 after the "later" button and 11 after the third button. The remind-later and never paths stay as they are. I'm relying on AppRater's threshold comparisons, greater-or-equal versus strictly greater, matching the 9-launch and 72-hour boundary the test now sits on. I need to confirm that in AppRater before trusting the exact-72-hour case.

The tests should pin down that each cached image is complete before it is used, and that every rater rule blocks the prompt by itself. DirectoryChooserTest already imports idleUntil from this class and changes alongside, but nothing there needs to change for this work.